When a document download fails on the party detail screen, a partial or broken file can be left at the expected local path, and later opens may treat it as a real document. A failed download should leave no file behind, and successful downloads should land exactly at the expected name.

Right now the failure callback only cancels the progress dialog and shows the "下载失败!资源发生错误！" toast. The file at fileName is left as it is. The call passes true for the fourth argument of httpUtils.download. That is probably the library's auto-rename option, so the saved file may take a name from the server response instead of fileName. If so, neither success nor cleanup reliably refers to fileName. I am turning that flag off so the file is always written to fileName, and then deleting new File(fileName) in onFailure. I keep the existing toast. Deleting a path that does not exist is harmless, so a failure before any bytes arrive is fine.

TbsFileActivity and NewsDetailActivity use the same download pattern, so they get the same flag change and cleanup. They also need a "网络异常" toast, because today they fail silently. A test should request a missing resource and assert the dialog closes, no activity starts, no file exists afterwards, and the expected toast text appears.